A dealer with no Alipay account cannot finish a withdrawal. Declining or abandoning the small verification payment correctly binds nothing. But a payment that does go through also never binds an account, so the withdraw screen stays blank. A completed payment should bind the Alipay account that actually paid, show it on the screen, and let the withdrawal go through to the success screen.

The withdraw screen for an account with no Alipay binding currently handles only the unpaid case. After an unpaid probe, tv_alipay_id stays empty, the activity does not finish, and nothing new starts. The success path is missing: after a paid probe, the screen never gets an account to show. The cause probably sits where the client handles the payment result, together with how the server learns which account paid. The account identity should come from the server's record of the payment notice, not from anything the client assumes. The notice may reach the server slightly after the client's payment callback. So the screen probably has to ask the server, and keep asking briefly, until the paid account appears, rather than reading it once and giving up.

I am extending the existing test instead of writing a new one, so the unpaid step still runs first in the same session. The test then marks the payment as paid, confirms the dialog, and records the paid account on the backend. It idles in a bounded loop until tv_alipay_id fills in, then asserts the exact account string. Finally it confirms the withdrawal and expects WithdrawalsOKActivity. The test backend probably needs a way to record a paid notice for a given user, and the server side of the binding still needs a look.